Paid videos in video cards cannot be handled properly. The player never tells the engine that a video is paid, ignores what the engine reports about trial playback, and always says a video is neither a trial nor previewing. As a result, the card cannot tell when a paid video is in its free part or when that part has ended, so it cannot show the buy information at the right moment. The card also has no way to ask whether playback is paused. The player should mark paid videos as charged, report trial state as the engine gives it, and expose whether it is paused.

Today PumaVideoPlayer builds its MctoPlayerMovieParams from the card data's album id, vid and rates, and nothing else. Both isTrial and isPreviewing are hard-wired to return false. The OnTrialWatching callback from the engine has an empty body, so whatever the engine says about trial playback is lost. The card side is gaining a buy-info layer and a "preview" entry in the click data. Those parts ask the player whether the video is a trial and whether its free part is still playing, and today they always get no for an answer. The card will probably also want to know whether the player is paused before calling setSpeed to resume. The player keeps a state field but offers no accessor for it.

I let the engine be the authority. For a paid video (data.isVip()) I set is_charge on the movie params. Then I record the three numbers OnTrialWatching hands over: the type, the end time and the current time. From these, isTrial is simply "a non-zero type has been reported." isPreviewing is "a trial, and the last reported current time is strictly before the end." The card's own "preview" milliseconds would be a tempting basis for computing this inside the player. I avoid it because it could disagree with what the engine actually does. I keep that value as the card's concern.

There are a few edge cases. play() must reset trialType to 0, or a trial flag from the previous video would leak into a free one. Once the type is reset, the stale end and current times do no harm, because both accessors check the type first. The comparison is strict, so a report where the current time equals the end counts as no longer previewing. isPreviewing reflects only the last report, not a live clock, so it may lag until the engine reports again. The engine callbacks probably arrive on a different thread from the UI readers, and the new fields are plain ints and longs, so the threading still needs a look. isPaused is just state == STATE_PAUSED, which fits the class doc's note that setSpeed resumes.

Tests should pin down the following. A non-VIP video reports neither trial nor previewing. After a trial report with current below end, both methods return true. A report with current equal to end gives trial but not previewing. Starting a new play clears the trial state. isPaused should follow the 7610 and 7611 transitions. The class doc should gain a sentence saying that trial state comes from the engine.